Opening the memory tab (the second tab) of the customer sheet should load the conversation's memory notes. Today the memory loader cannot be started the way the sheet's tab selection starts its per-tab jobs. It should work the same way as the orders tab.

Today MemoryNotesLoader is a plain class. It takes the ConversationViewModel, and its suspend load() fetches memory via viewModel.repository.fetchMemory(viewModel.conversationId). ConversationViewModel.selectCustomerTab launches each tab's job as a coroutine block. For the memory tab it builds that block from the view model plus a completion. This class has no such constructor and is not itself a suspend (CoroutineScope) -> Unit, so it cannot fit there. I could wrap load() in a lambda at the call site instead. But OrdersLoader and ProposalLoader are getting the same shape, so I'm keeping the loaders uniform.

I make the class implement suspend (CoroutineScope) -> Unit. invoke ignores the scope and delegates to load(), so direct callers of load() keep working. I also add a secondary constructor that takes the view model and an unused, nullable Continuation and forwards to the primary one. The completion is only there to match the launch form.

A test should check two things. Launching an instance built with a null completion runs load() and fetches memory for the conversation id. Invoking it does the same as calling load().